On the Tata read discovery page, the book button opens the book detail page with no book instead of the book section itself. Tapping it should open the book section's own top screen, as the other section buttons on this page do.

Right now the click listener on R.id.bookBtn calls BookDetailActivity.openBookDetail(null, getActivity()). That page exists to show one specific book, taking a Book or a Long id, so passing null probably gives an empty page or fails. The user never reaches the book section. The discovery page already has a shared entry point into each section, EtoolForwardHelper, whose toBookActivity forwards to BookForwardHelper.toBookTopActivity. I'll call that instead of jumping to BookForwardHelper directly, so that every section button on the discovery page goes through one place. The BookDetailActivity import stays for now; whether anything else in the fragment still uses it needs a look.

The helper classes BackgroundRunner and ImageLoader2 now live in com.tormevex.etool.util, as the other files' imports show, so I'll point this fragment's imports there too, or it won't compile. A test should check that tapping bookBtn starts the book top activity, not the detail activity.